On the withdrawal screen, typing an amount that is not a valid number, such as a lone ".", crashes the app because the fee preview cannot be calculated. The preview should show 0 in that case instead. It should also work on devices whose locale uses a comma as the decimal separator. Users often start typing with the decimal point, so this crash is easy to hit.

As the amount text changes, the watcher calls `Float.valueOf(trim)` and multiplies by `cash_rate / 100f`. `getMoney` then formats the result with `DecimalFormat("#.00")` and parses it back with `Float.valueOf`. A lone "." passes the empty check but is not a number, so the first parse throws and nothing catches it. There is a second, quieter failure in `getMoney`. The `DecimalFormat` uses the default locale's symbols, so where the separator is a comma it produces something like "10,00". `Float.valueOf` rejects that, and the preview breaks even for valid input.

I'll wrap the calculation in a try/catch for `NumberFormatException` and show "0", the same as for empty input. Filtering keystrokes or matching a pattern first would have to predict every bad string. The parser already decides what counts as a number, so catching its failure covers all of them. In `getMoney` I'll pass `DecimalFormatSymbols(Locale.US)` so the formatted string always uses a dot. A test should type "200" and check the fee matches the configured rate, then type "." and check the preview reads "0".